The private letter detail screen calls Glide and RxJava through short, meaningless names such as f_2, k.a, b_6, a_5, and a chain of bare .a/.b calls. These names don't match the public API of those libraries. Nobody can tell which call is the placeholder and which is the error image, or where the lifecycle binding sits. The screen should use the libraries' real, documented API names and behave exactly as before. The same cleanup is happening in other screens that load images and run requests.

In this activity, the image load gets a request builder from com.bumptech.glide.k.a(this).a(bean.getUrl()) and keeps it as the type f_2. It then sets the same default drawable twice, through b_6 and a_5, and loads it into ivLogo with a. The detail load in loadLetterDetail is a chain of .b and .a calls carrying Schedulers.io(), AndroidSchedulers.mainThread(), bindToLifecycle(), a PrivateLetterRetryAction, and finally the detail and error actions. The trouble is readability and tie-in with the real library API, not behaviour.

Mapping each call by its argument and position, I read it as follows. The builder is Glide.with(this).load(url), giving a DrawableTypeRequest<String>. Following the pattern in the other screens, b_6 is placeholder, a_5 is error, and a(view) is into. In the Rx chain, .b(io) is subscribeOn and .a(mainThread) is observeOn. .a(bindToLifecycle()) is compose. The retry action sits where doOnSubscribe belongs, which fits the comment that it runs before the detail and error actions. The last two-argument .a is subscribe(onNext, onError). I keep the statement-by-statement builder style and the call order rather than folding it into one fluent chain, so that ordering stays visibly unchanged.

The import has to switch from f_2 to DrawableTypeRequest. The other screens get the same renames and still need checking for consistency. There is no logic to test beyond compiling. A manual check should confirm that the logo shows the default drawable while loading and on failure, and that the retry action fires on subscribe. It should also confirm the detail arrives on the main thread and stops when the activity is destroyed.